The review screen has no test for the case where the server cannot be reached. Nothing checks that loading the reviews with no server ends with the spinner closed and the "no data" view shown. Nothing checks that writing a review in that state ends with the spinner gone and the network-failure message in a toast. A user offline must not be left staring at an endless spinner, so both paths need coverage.

ReviewTest already has a network-failure case. It checks that the network-fail message appears in an alert dialog and that no POST to review_write.asp reaches the server. What it does not do is stop the stub server and then open the screen. So nothing checks that the list request fails cleanly, and nothing checks that a write sent into the void cleans up after itself. Both paths show the LoadingDialog spinner. If a failure callback forgot to dismiss it, the user would be stuck, and no test would catch it. Sibling tests for the comic viewer payment and the TTS view log follow the same pattern. Each one stops the server, acts, then asserts that LoadingDialog.isShow() is false.

So I add a test that does this. It stops the server and builds ReviewActivity for comic "1201". It waits with AppDriver.idleUntil until the spinner is gone, then asserts that text_no_data is visible. Next it resets ShadowToast and writes a review with the existing write helper. It waits for the spinner to close again and asserts that the latest toast is dialog_network_fail. Here the message comes as a toast, not the alert used elsewhere in this file. That needs confirming against the activity's write-failure path. The test ends by restarting the server through AppDriver.startServer(), probably so teardown or later tests still have one. The LoadingDialog import must come along.